The activity-details row binding no longer matches the view holder that uses it. The holder treats its binding as an ImageTextBinding2 and works with `contentLayout` and the holder's `activityDetails` and `eventClickListener` fields. The event-details binding still uses the old base class, root-view field and holder field names. I want this binding to be the working implementation for that layout. Tapping anywhere on a "happening now" row should keep opening that event's details.

Today EventDetailsBinding extends ActivityDetailsItemBinding. It clears the tag on `mboundView0` and, when dirty flag 0x2 is set, attaches `mCallback1` to that root view. On click it reads `mVm`, then `vm.eventDetails` and `vm.listener`. ActivityDetailsViewHolder is switching to cast its binding to EventDetailsBinding, assign `mViewModel`, set bit 0 of `mDirtyFlags`, and call `notifyChange`. It also already calls `g_2.o0` on `binding.contentLayout` through the ImageTextBinding2 type. So the binding has to extend ImageTextBinding2 and use that class's names: the root ConstraintLayout becomes `contentLayout` and the view model field becomes `mViewModel`. The holder's fields are `activityDetails` and `eventClickListener`. I could keep a separate implementation class alongside this one, but the holder now points straight at EventDetailsBinding. A single binding for the layout is simpler, and the sibling bindings (event card, issue titles) are being renamed the same way.

The click behaviour itself should stay as it is. A null view model ignores the click. `activityDetails` must be non-null. A null id is forwarded as "" rather than being dropped. The listener is cast to GroupedEventsFragment, with source "happening_now". The callback is still created before the rebind, so the root never gets a null listener. The inline comments that still mention `mboundView0` and `mVm` need a look. A test should check that tapping `contentLayout` calls `openEventDetails` with the id, or "" when the id is null, plus "happening_now". It should also check that nothing happens when no holder is bound.